Text in our Compose screens goes through several separate project-local wrappers, such as Texts.text, ComposeText.text and AppText.text, instead of the standard Material 3 Text composable. We want every call site to use the standard Material 3 Text so text rendering is consistent across screens.

In this file the panel title is drawn through Texts.text, which takes the same long positional argument list as the Material 3 Text: string, modifier, color, font size, weight, several null or zero defaults, the composer, and three int flag values. The sibling screens (search results, calendar screens, share sheet) use the other wrappers with the same shape. The cleanest fix is to call androidx.compose.material3 TextKt.Text directly with the arguments unchanged. I am not adding another wrapper, because that would just repeat the indirection. The title keeps titleModifier, so it still fills the row width and the close button stays at the far end.

The risk is the trailing int flags, here 199680, 0, 131024. They encode which parameters changed or are defaulted, so they must match the Text overload I pick. I need to confirm that the Texts wrapper forwarded them unchanged. Texts.text may still be referenced elsewhere, so I check before dropping its import. A screenshot test of the panel header should pin down that the title's color, size and weight are unchanged.